In the reply list, avatars are requested through Glide with single-letter calls like `b(...)` and `a(...)`, not the library's named API. The adapter probably doesn't build against Glide, or avatars don't show. Top-level replies should show a round avatar on the left and nested replies one on the right, as the layout comments describe.

In `ReplyAdapter`'s row binding, each branch of the `parentReplyId == 0` check builds a Glide request as `Glide.b(context).a(...).a(new CircleTransform(context)).a(holder.avatarX)`. It is unclear what these letters resolve to, and I can't rely on them matching Glide's public methods. The intent is clear from the arguments: start from the context, load a source, apply `CircleTransform`, and target the left or right avatar `ImageView`. So I'll write it as `with`, `load`, `transform`, `into`. I won't add a wrapper helper, because the plain chain already reads clearly. The visibility handling stays as it is: INVISIBLE on the left avatar keeps nested replies indented, and the arrow is GONE.

The load source is `replies.get(position).articleType`, which looks odd for an avatar. I keep it for now, but it needs a look. The same letter-style calls appear in `ArticleContentView`, along with `AlertDialog.Builder` calls there, and in `ContentAdapter`'s `f[]` transform. Those need the same conversion. A check should confirm that the project compiles and that each branch puts a circular avatar into the correct view.